The invoice record list adapter still types its four visibility flags (time, content, email and address) as `live.LiveBool`. The rest of the codebase is moving its observable state to `observable.ObservableBoolean`, and the sibling adapters and view models are being switched at the same time. If this adapter stays on the old type, it keeps an outdated dependency and no longer matches its neighbours. The getters it exposes to data binding would also return a type the rest of the UI layer has stopped using. Row behaviour must stay exactly as it is now.

Today `InvoiceRecordListAdapter` declares `timeVisibility`, `contentVisibility`, `emailVisibility` and `addressVisibility` as public final `LiveBool` fields. Each field has a matching `@NotNull` getter, and all four are created with no-argument constructors. On bind, the adapter sets itself and the item as binding variables. It then reads `item.getGroupSubject()`. A null or empty group subject turns the time flag off, and otherwise it stays on. Content is evaluated from the same subject and is meant to be the opposite. The flags are per adapter rather than per row, so every bind overwrites what the previous row set. The comment in the sibling `InvoiceListAdapter` says the same about its shared flags.

The need is consistency. `InvoiceListAdapter`, `CircleListAdapter`, `EditAddressViewModel` and `SearchStartViewModel` are all moving from the `LiveBool` family to `ObservableBoolean`, `ObservableString` and `ListLiveData`. Leaving this adapter on `live.LiveBool` would keep the old import alive and give the layout bindings an inconsistent type. The bind code calls `setValue(bool)` on the local flag variable, so I'm assuming `ObservableBoolean` offers a compatible `setValue(boolean)` and a no-argument constructor. I should check that against the class. The minimal route is a straight type swap: the import, the four field types, the four getter return types, the constructor calls and the two local variables in the bind method.

I could also fix the shared-flag design by computing visibility per item in the layout or storing it on the model. That would change behaviour and touch the layouts, so it is out of scope. I'm keeping the logic, including the null-or-empty check, exactly as it is. The layout XML that reads `adapter.timeVisibility` and the related flags probably still works, because the getter names don't change. The binding expressions still need a look to confirm they accept the new type.

Tests should confirm two things. A row with a non-empty group subject leaves `timeVisibility` true. A null or empty subject makes it false, and `contentVisibility` is evaluated from the same subject. The project should compile with no remaining `live.LiveBool` references in this adapter.